The passenger selection dialog for bus tickets no longer compiles against the shared types it relies on. The person model now exposes its selection and enablement flags under plainer property names (`selected`, `enabled`), and the cancel/ok confirmation dialog is now called directly on its companion rather than through a separate factory object. The dialog needs to use these updated APIs so the build succeeds again. Passenger selection, the exclusive-profile behaviour and the profile confirmation prompts must all keep working exactly as they do today.

This dialog keeps a list, allPersons, of TrainPerson objects. It toggles two flags on each one. When the list is rebuilt, it restores selection by checking membership in selectPersonIds. A newly added person is saved to the box store and appended as already selected, without being added to selectPersonIds. When a profile is editable, every other person is disabled and deselected. When that exclusive choice is cleared, everyone is re-enabled but their earlier selection is not restored. The dialog also opens DialogCancelOk in three places: for editable profiles found in findPersonName handling, for non-editable subtypes, and for the editable group notice. It reaches that dialog through `DialogCancelOk.factory.show`.

Both shared APIs have moved. TrainPerson now uses `selected` and `enabled` instead of `isSelected`/`isEnabled`. DialogCancelOk exposes `show` and `newInstance` directly. Other callers, such as the active-tickets fragment, the service list and AdapterPassengerBus, are being moved the same way. This file therefore has to follow along. The adapter itself now reads `person.selected` when it forwards selection changes and when it collects the selected persons. That means the flag this dialog writes must be the same property the adapter reads. I keep every argument to `show` the same: fragment manager, request code 2, title and message. That way fromDialogCancelOkClosed goes on receiving the same code. I am not adding compatibility aliases on the model. A plain rename keeps a single name for each flag.

The semantics stay as they are, including the quirks noted in the comments: the new person is not recorded in selectPersonIds, and clearing the exclusive choice does not restore the earlier selection. A test should pin down the following. Restoring by id selects exactly the matching persons. Selecting an editable profile leaves only that person enabled and selected. Deselecting it re-enables all persons and leaves the others unselected. The confirmation dialogs still arrive with request code 2.